This dispatch runnable's score-popup animation and cell placement depend on helpers with unclear names (`o1_2.f`, `j_2.g`) imported from `androidx.appcompat.widget` and `androidx.datastore.preferences.protobuf`. They do not belong to those libraries' APIs and hide what the code does. The code should state the animator sequencing and view positioning directly, with no such helpers, and behave as it does today.

Right now the show animation calls `o1_2.f(ShowSet, alphaAnim, 100L, hideAlphaAnim)` and chains `.after(1000L)`. The x/y pair is built the same way. From how it is used, the helper probably does `set.play(a).after(delay).with(b)` and returns the builder. I will write that chain inline on `ShowSet` so the `after`/`with` order is visible: alpha with hide-alpha, then x with y. Each keeps its 100 ms offset, and the outer `.after(1000L)` and `.after(100L)` stay where they are. `ShowSet.start()` and the note that score refresh and the ring run right away stay untouched. In the positioning branch, `j_2.g(cellHeight, 2.0F, y, temp)` centres the view vertically. I will replace it with `temp.setY(y - cellHeight / 2.0F)`, which matches the `setX` line above it.

The `2.0F` literal keeps this float division. Once nothing uses the two imports, I will drop them. Other activities use the same helpers and need the same inline rewrite so those imports can go everywhere. A test should check that `temp` ends up centred on the chosen position. It should also confirm that the animator set still schedules alpha/hide-alpha and x/y with the same delays.